When two materialization managers share one predicate factory, their maintenance programs clash. Each one gets the same auxiliary predicates for a base predicate, such as the insertion predicate for `e`. This lets one manager's maintenance, or its disposal, interfere with the other's materialization. Each manager should keep its own auxiliary predicates, so several materializations over the same data stay correct on their own.

Right now `getAuxiliaryPredicate` builds its name from only the kind, a `$`, and the predicate's simple name. Then it asks the shared `PredicateFactory` for that name. Two `MaintenanceProgramManager`s on the same factory therefore get back the identical `Predicate` for, say, the ins of `e`. Their delete-and-rederive rules and extensions then overlap, and disposing one can drop the auxiliary data the other still depends on. I'll give each manager its own id, taken from a static `AtomicInteger` and wrapped in `$` delimiters, and put it into the name. The factory does the interning, so making the names distinct is the simplest fix. Keeping a separate factory per manager would cut off the base predicates the rules have to share.

As a result, the auxiliary names are no longer predictable strings like "ins$e". A test should fetch them through the manager, for example `getInsPredicate(e)`, and not rebuild the name by hand. The test should also set up a second manager with its own rule, such as `copy`, on the same factory. After a tuple is inserted, the `copy` extension should hold exactly 4 tuples, and the first manager's transitive closure should still be correct.